Each Robolectric test in the networking modules runs against a bare Android Application. Each test sets up the common SDKs its own way, and one calls PikeSdk.init by hand. The tests should all start from the same app-level setup, as a real app does, so their results reflect real startup and stay consistent across modules.

Right now DownloaderTest and its neighbours are configured with @Config(application = Application.class). So Robolectric gives them a plain Application, and nothing app-wide happens before each test method. PikeClientTest shows the cost: it calls PikeSdk.init itself. Other tests probably lean on state that a real app would set up at launch. I'll have every test class start from one shared entry point, CommonAppStart. Each class will declare @Config(instrumentedPackages = CommonAppStart.SANDBOX) and call CommonAppStart.start() at the top of every test method. That gives one startup path in place of scattered per-test init.

Once the shared start covers it, the PikeSdk.init call in PikeClientTest goes. I still need to check that CommonAppStart actually sets up Pike with equivalent values. RetrofitTest has two test methods, and each one needs its own start() call, so start() probably has to tolerate being called more than once in a run. The tests themselves keep their assertions. For DownloaderTest, RuntimeEnvironment.getApplication() and getFilesDir() must still work after start(), and a Range resume should still complete the file.